Several local variables in the MultiCallback class have names that do not match what they hold. `lambda` is a Pair of favorite flag and feed JSON. `mapToFilterNull` is a copy of request headers. `step` is the RequestCacheObservable. `doHTTP` is an HTTP response. `mutableLiveData` is a plain mutable list of route items. These names mislead anyone reading or debugging the callbacks. The wanted outcome is names that say what each value is, plus no needless temporaries. Behaviour must stay exactly the same: same requests, same headers, same emitted values and errors, same list published to observers.

MultiCallback is one class that dispatches on `kind` and serves several callback roles. Inside it, a few locals carry names that point readers the wrong way. In branch 2, `p1` is cast to `Pair<Boolean, YLPrJSON>` and stored as `lambda`, though nothing about it is a lambda. In the 409 retry path, the headers map is copied with `toMutableMap` and called `mapToFilterNull`, but nothing is filtered: the copy only has "X-UUID" overwritten with `argument.uuidManager.getUUID(true)` before it goes to `requestApplicationDeviceId`.

In `subscribe`, the RequestCacheObservable is named `step` and the executed call's result is `doHTTP`, which reads like an action, not an okhttp response. In the last branch, the YLMoreViewModel code builds a `mutableListOf<YLRouteitem>()` called `mutableLiveData`. That is confusing in a ViewModel, because the real LiveData is `target.moreItems`, and the list is only assigned to its `value` at the end.

My plan is to rename these to `favoriteAndJson`, `headers`, `observable`, `response` and `items`. I will also inline the single-use `exception` temporary in the empty-SKU path, so it becomes `p1.onError(NullPointerException("SKUがnullまたは空文字列"))` with the same message text. I am choosing plain renames over destructuring the Pair (`val (isFavorite, json) = ...`). That would also work, but it changes the statement's shape more than needed, and the existing `isFavorite` and `json` locals read fine as they are. I considered turning `items` from `var` to `val`, since it is never reassigned in the lines I touch, but I am leaving the declaration keyword alone to keep this a pure rename.

I need to check the order of effects. In the 409 branch, the comment says `toMutableMap` copies the headers so the caller's map keeps its old value. The rename keeps that copy, so the caller still sees the original map.

In `subscribe`, the `isDisposed` guard, the `response.close()` on a non-successful response, and the "Cant connect" Throwable all stay as they are. Only the identifiers change. In the more-items branch, `settingItems(argument, items)` still runs before `target.moreItems.value = items`. Observers therefore still see the list after settingItems has changed it, as the comment describes.

The names are all locals, so nothing outside this file should refer to them. I will still search the project for any reflection or string-based use to be sure. The other branches and the class signature need no change.

Tests should fix behaviour, not names. For the 409 path, a test should show the retry gets a header map whose "X-UUID" is the refreshed UUID, while the original map is left unchanged. For other errors, it should show the error is passed on as is. For `subscribe`, a successful response should be emitted and then completed, a failure should close the response and emit the "Cant connect" error, and a disposed emitter should make no call. For an empty or null SKU, `onError` should receive a NullPointerException with the same message. Finally, `moreItems` should receive the list after `settingItems` has processed it.